The graph tests name their shared fixtures and test schemas after numbered stages: the helpers S7Graph and S5Documents, and the schemas S7Member and S7Team. These prefixes say nothing about what the fixtures hold. They also leak into collection names ("s7team", "s7member") and into every edge id and vertex reference the tests assert on. Anyone reading or extending these tests has to decode the numbering first. The fixtures, schemas and collections should have plain, descriptive names. The graph the tests build, and what they assert about it, should stay exactly the same.

Today GraphTraversalTest seeds its data through S7Graph.seed(context) and builds ad-hoc documents with S5Documents.doc. The seeded data is a small graph of members and teams: ann, bob and cid, and the teams green, blue and red, linked by coach, fans, team and rivals. The schema names carry the same prefix, S7Member and S7Team, and so do their lowercased collections s7member and s7team. That prefix runs through every call to traversal, source and edges. It also runs through the expected edge ids, such as "s7member-bob-coach-s7team-green", and the from/to references "s7member/bob" and "s7team/green".

The prefix has no meaning beyond the order in which these helpers were written. I want names that describe the content. The graph helper becomes TeamGraph, since it seeds a small team graph. The document factory becomes TestDocuments. The schemas become Member and Team, with collections member and team. In the new TeamGraph the seeding stays the same in substance: Member and Team storages are looked up through StorageRegistry, the same five edges are created, and a shared USER context is exposed. Only the names move.

I could leave the schema names alone and rename just the Java helpers. That would be a half-measure, because the "s7" strings in the assertions are the most visible noise. The schema name feeds the collection name, and from there the edge ids and the from/to paths. So the rename has to go through to the schema files themselves; the helper's comment points at Member.avsc and Team.avsc. The expected ids then change in a predictable way. The built edge becomes "member-bob-coach-team-green", from "member/bob" to "team/green". getAll on green returns a from of "team/blue".

Other places have to move with this. LegacyTraversalTest and LinkedStorageTest import the same helpers and use the same schema strings. LinkedStorageTest looks up storages by "Member" and "Team", and its first expected edges are keyed on "red" and "team". The legacy edge ids such as "ann-coach-red" carry no collection, so they stay as they are. Any other test or resource that refers to the S7 schemas, or to S5Documents, probably needs the same update, and I should search the project for leftover "S7" or "s7" strings. The old schema files also need to be removed or renamed so that both sets are not registered side by side.

The edge cases are mostly about casing and spelling. The collection name is the lowercased schema name. The filter calls differ in which form they take: filterBySchemas, onlySchemas and pruneSchemaByRsql take the schema name ("Member", "Team"), while filterByCollections and shortest take the collection name ("team", "member"). The field called "team" on Member and the collection now called "team" share a string. In filterByLinkFields("coach", "team") that string means the link field, and that meaning is unaffected.

The tests should pin down the same behaviour as before under the new names. That means the edge id format, the hide and delete semantics, the traversal results for depth, direction, filters, paging and pruning, the shortest path from ann to green, and the restored nested trees "blue[red[ann bob cid]]" and "red[blue[green]]". Every numeric count and expected vertex set stays as it was. If any of them moved, it would mean the rename changed the data and not just the names.